Google Drive sync loses or mixes up work in a few situations. After signing out and into another account, files still go to the previous account's home folder. A track pushed and then deleted before a sync is not removed from Drive, because Drive shows the upload time instead of the track's own time. A delete attempted while the listing fails counts as done and is dropped. Overlapping syncs can apply the same todo line twice or corrupt the todo log. Sync should be reliable per account, and pending actions should survive failures.

Right now signOut clears the editor, empties the todo log and sets currentAccount to null. But this.homeId stays cached. getHomeId returns that cached id, so the next account to sign in keeps using the previous account's folder, and that folder does not exist in the new Drive. I will reset homeId to null in signOut so the home folder is looked up again. A test should clear the fake Drive entirely, sign in again, sync, and check that a folder named after the app id is created again and that the pair gets pushed.

The push path has the real timing bug. pushFile calls setModifiedTime on the File that files().create(...).execute() returns. That only changes a local object after the upload is done, so Drive records the upload time. A later delete action is compared against Drive's modification time. So a track pushed and deleted before one sync looks newer than the delete and survives. The fix is to set the time on fileMetadata before create. I keep the lastModified() > 0 guard, since zero means the local time is unknown. The test should give x.gpx and x.png a year-2000 time, write a push in 2001 and a delete in 2002 to the todo, sync, and expect only the b pair to remain.

The delete handler has another problem. When listFiles returns null, which means the listing failed and not that there are no matches, the handler currently returns true, and the action is treated as done and removed. It should return false, so the line stays for a later sync, just like the signed-out case right below it. The no-connection test should then see the failure reported and the todo line left unchanged. Its exact expected message text needs to match what the sync path now reports, and I still have to check that.

Concurrency is the next issue. taskCleanGDrive, taskApplyActionsInTodo and taskSynchronizeGDrive each create their own Executors.newFixedThreadPool(1). The comment admits that separate calls are not serialised, so two syncs can both read the same todo line and apply it twice. I will run all three on one executor held by the instance, so the Drive tasks run one after another. The field is named mExceutor; the spelling is odd, but what matters is that it is a single thread shared across calls, and I still need to confirm that where it is declared. Cleaning then shares that thread, and signOut still does not wait for it.

The todo log is also written from the plugin side outside those tasks, through saveActionInTodo, and cleared from signOut. So removeActionInTodo, saveActionInTodo and deleteAllActionsInTodo all become synchronized on the instance. That way a read-modify-write of the file can't interleave with an append or a delete.

Finally, the download path opens a FileOutputStream and closes it only if the write succeeds. I will use try-with-resources so the stream is closed on an exception too. The tile provider gets the same treatment, and its SaveFile becomes synchronized as well.